The intro screen test currently hand-registers JBResource, JBDevice, JBAssetUtil and JBNotification, under the premise that the application's start-up is not in the build yet. It only prints how many pixels of the drawn view are painted, so nothing is actually checked. It also compares the started activity against a hard-coded camera class name string. The application's start-up now does that registration itself. The test should rely on it, actually assert that the intro draws something substantial, refer to the camera screen by its class, and run at a fixed screen density so layout-dependent results are stable.

Right now `notificationOpensIntro_pagesSwipe_startOpensCamera` calls JBResource.register, JBDevice.register, JBAssetUtil.register and JBNotification.register itself. A comment says this copies what RookieApplication.onCreate registers, because its start-up is not in the build yet. That premise no longer holds: RookieApplication.onCreate does the registration. Doing it again in the test hides whether the real start-up works, so I drop those calls and their imports. One wrinkle: JBDevice is registered on a thread, and the intro is laid out by the display size it provides. If the test starts the activity before that thread finishes, the layout could come out empty. So the test polls `JBDevice.getDisplaySize().isEmpty()`, sleeping 10 ms per try for at most 500 tries. The method now declares `throws Exception` because of Thread.sleep. I cap the wait rather than loop forever; if it times out, the later assertions fail and point at the problem.

The pixel count is only a println today, which asserts nothing. I turn it into `painted * 5 > width * height`, meaning more than a fifth of the drawn bitmap has alpha above 128. I use a loose fraction because exact pixel counts depend on rendering details I don't want the test tied to. It should still catch a blank or collapsed view.

The camera check compares against the literal "com.privodex.rookie.camera.CaptureActivity". Using `CaptureActivity.class.getName()` keeps it correct if the class moves, and it matches how the home screen test checks its camera and album buttons.

I also add `@Config(qualifiers = "xxhdpi")` at the class level. That pins the density the intro's layout and drawing run at, so the painted fraction doesn't vary with Robolectric's default qualifiers. The test should still cover three things: a tapped notification opens the intro, its pages swipe, and pressing the circle button starts CaptureActivity and finishes the intro. Another test file has unrelated debugging leftovers. I leave this file free of printing so its result rests only on assertions.